Several places that want a see-through background pass a bare 0 as the color: popup backgrounds, the swipe-back window background, and a toolbar color. Readers have to know that 0 means fully transparent, and some spots add comments to explain it. The intent should be readable directly from the code, with no change in behavior.

In AudioFmGuidePopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That makes the popup background clear, and the outside-touch dismissal works because a background drawable is set. The same literal 0 shows up in GuideView's popup, in SwipeBackDelegate.onActivityCreate, and in WeekRedPacketActivity's toolbar. Two of those places carry comments that say 0 is transparent. Android's Color.TRANSPARENT is that same value. Using the named constant keeps runtime behavior identical and puts the meaning in the code itself, so the explanatory comments can go or be reworded.

I'm keeping ColorDrawable rather than switching to setBackgroundDrawable(null). A null background would probably change how the popup handles outside touches, so I want to stay with a real drawable. Each touched file needs the android.graphics.Color import. Other call sites using a raw 0 probably need a search too. Nothing observable changes, so a test only needs to confirm the popup is still transparent and still dismisses on an outside tap.